The cell field types are still compared and assigned as bare numbers throughout the form code: 10 means a table (submittable) field and 11 means a query filter field, and the submit switch in the base unit uses 0, 1 and 5 for business types. Readers must rely on nearby comments to know what each number means, and a mistyped number would compile without complaint. The comparisons and assignments should state the field types by name, with no change to how forms build, validate, submit or filter.

Right now the module view decides what to do with each cell by comparing getFieldType() with bare literals. Cells of type 10 get link keys registered in fieldUnitMap, are the only ones checked by the required-field loops and hasEnteredValues, and are the only ones that write into the submit JSON. Cells of type 11 set hasFilterCell, take their view tag from the sql key or the condition list, and are the only ones used by checkQueryConditions and applyFilters. The same two numbers are assigned in the constructors of the table and query cell classes, and the select factory uses 11 to choose the gray button layout.

The behaviour is correct. The problem is only readability and fragility. Every place that branches on type needs a comment to explain itself, and nothing connects the 10 in SelectViewCell's constructor to the 10 checked in the submit loop. If someone mistypes one of them, it compiles and silently takes a cell out of validation or filtering.

I want to use named constants on AbstractComponentCell for the table field, the query field and the business types used in BaseUnit's switch. I still need to confirm whether AbstractComponentCell already declares them, and add any that are missing. They must be static final ints initialised with literals so they remain compile-time constants, because BaseUnit uses the business ones as case labels. An enum would read better, but fieldType is a plain int. It is probably set from parsed configuration, and the cell classes are Serializable with fixed serialVersionUIDs. Changing the field's type would affect deserialization and every producer of the value, which is far more than this cleanup needs.

The main risk is the values themselves. The table-field constant has to be exactly 10, the query-field constant exactly 11, and the business constants exactly 0, 1 and 5. Anything else would silently change which units the loops skip, and serialized cells that already hold the old numbers would stop matching. Both the equality checks and the inequality checks used as skip conditions in the required-field check and hasEnteredValues have to keep their direction. Ordering behaviour, such as HashMap iteration deciding which failing field stops the loop, is not touched and stays as it is.

To be consistent, the replacement has to happen everywhere the literals appear, not only in this view. That means the constructors of AbstractTableCell, AbstractQueryCell, SelectViewCell, HiddenFormViewCell, TreeSelectViewCell, DateViewCell and the query cell subclasses, plus the select factory layout check and BaseUnit's addQueryFilters and switch. After that, I should search the rest of the project for other raw comparisons against these numbers so that none are left behind.

A test should pin the constant values to 10 and 11, and the business values to 0, 1 and 5. It should check that a freshly constructed table cell and query cell report those types. It should also check behaviour end to end: checkQueryConditions and applyFilters only consult query units, hasEnteredValues ignores non-table units, and the submit switch still routes each business type to the same JSON target as before.